The AdManager constructor creates its coroutine job and scope through calls to `z_2.b()` and `z_2.a(...)`, whose names don't say what they build. Readers have to guess whether the job is a supervisor job. The constructor should read clearly without changing how it behaves at runtime.

Right now the constructor takes a CompletableJob from `z_2.b()`. It combines that job with `y7.o.a` via `v0_2.y(...)` and passes the result to `z_2.a(...)`. The value that `z_2.a` returns is discarded. It also reads `H_2.a` into a local `dispatcher`, which is never used. The job is typed as CompletableJob and then wrapped into a scope, so `z_2.b()` is probably SupervisorJob and `z_2.a` is probably CoroutineScope. I still need to confirm that `z_2` really delegates to those two before I swap them, because otherwise the swap changes behaviour.

The plan is to call `SupervisorKt.SupervisorJob(null)` and `CoroutineScopeKt.CoroutineScope(...)` directly, and replace the `t7.z_2` import with those two. I'm keeping `H_2` and the `v0_2.y` combination as they are, so the change stays small. I'm also not fixing the discarded scope here, since that is a separate behaviour question. Any test should only check that an AdManager can still be built without error.